The Treespot filter fragment no longer compiles against the updated framework. The base filter fragment has dropped its generic type parameter, and the filter model type now has a Custom variant the fragment does not handle. The fragment needs to build again while keeping its current dialog behaviour.

TreespotFilterFragment extends BaseFilterFragment<FilterModelType>, but the base class is now non-generic. The type argument has to go, and the class should extend plain BaseFilterFragment. The fragment also dispatches on FilterModelType inside a when that is closed with .let { }, which makes it an expression. That means it has to be exhaustive. Since FilterModelType has gained a Custom case, the compiler now rejects the when until that case is covered.

Here Custom needs no dialog, so mapping it to Unit is the smallest fix and leaves the month and category branches as they are. I won't add an else branch, because that would hide any future variant from the compiler. The same pattern shows up where RouterType gained NONE and the router branches map it to Unit. I still need to check whether subclasses of this open fragment pass FilterModelType through anywhere that assumed the old generic. A test should confirm that a Custom filter model opens no dialog and that the month model still opens the month dialog.